The Realm migration and data-access code call Realm through single-letter methods such as schema.a, realm.a, realm.d and .c(). These names say nothing about what each call does. The code should use Realm's descriptive API names so that maintainers can follow and check migrations and queries. Behaviour should stay the same.

In the migration, a version-0 file looks up the Archive and MessageQueue schemas and adds a String "data" field to each. It then raises its local oldVersion so that the version-1 block also runs and adds "data" to FilterMessage. All of this is written as schema.a(...) and archive.a(...), so one name stands for both looking up a schema and adding a field. The same problem appears in the data-access class, where realm.a means query, copy and refresh depending on its arguments. I want each of these calls to say what it does: get and addField in the schema, and where, findAll, findFirst, count, copyFromRealm and refresh in the queries.

The version-stepping logic and the oldVersion++ stay as they are. Only the call names change. Other Realm call sites probably need the same treatment, so they still need a look. A test should migrate a version-0 file and a version-1 file and check that Archive, MessageQueue and FilterMessage each end up with a String "data" field.